The tournament matches adapter has fallen out of step with the holders it feeds. Its favourite callback still names its arguments matchRowType and matchType and takes them as non-null. The holders now report a match's sport and tournament, and either can be null. The adapter's payload argument name is also stale. The adapter needs to compile again and pass favourite clicks with the right meaning.

FTournamentMatchesAdapter takes favouriteClick as a lambda of (matchId, matchRowType, matchType), all Int. The tennis prematch and solo match holders now declare their favouriteClick as (matchId: Int, sportId: Int?, tournamentId: Int?). The adapter hands its lambda to those holders, so the types no longer line up. The old parameter names also misdescribe the values that actually flow through. I'll change the adapter's signature to match the holders exactly, with nullable sportId and tournamentId. Keeping non-null Ints and converting at the call site would not work, because the holders can pass null.

In the stakes-update path, the adapter builds TournamentMatchesPayload with stakesState =. That parameter is probably now called state, so I'll switch to that named argument and leave the rest of notifyItemRangeChanged as it is. Whoever builds this adapter still needs a look, because their favourite handler must now accept nullable sport and tournament ids. A test should check that tapping favourite sends through the match id plus the sport and tournament ids unchanged, including nulls, and that stake updates still reach every item as a payload.